The bold typeface helper in com.tormenix.common.utils is exposed as a getter-style function. Callers in custom views such as HeightScrollView and HorizontalProgressBar should read it the idiomatic Kotlin way, as a property, without changing how their text renders.

HeightScrollView sets up its text Paint with a stroke width from adaptationDP and a bold font by calling getBoldTypeFace() from com.tormenix.common.utils. HorizontalProgressBar calls the same function, but only when thumbTextBold is set. The helper is probably becoming a Kotlin property named boldTypeFace, so every call site has to switch to property access. I don't add a local alias or keep a call to the old function name, because that would leave two spellings of one concept in the codebase. The import and the typeface assignment in each file change. Nothing else in the Paint setup changes.

The new property should still hand back the same Typeface the old function did. If it is backed by something lazy or cached, the first access from a view constructor must still produce a valid font. Other modules that still use getBoldTypeFace need a search, since further files are part of this. I'd check that both views still render bold text, and that the progress bar stays non-bold when thumbTextBold is false.